Looking up the hosting MainActivity from a fragment goes through several different helpers (FragmentUtils, UiUtils, Utils) depending on the caller. The error-handling callbacks for the email registration phone step should use the one shared helper, so behaviour stays consistent and the older duplicates can eventually go away.

RegisterPhoneErrorAction holds a WeakReference to an EmailTabFragment. When invoked with an error, it checks the argument with Intrinsics.checkParameterIsNotNull and dereferences the fragment. If the fragment is still alive, it asks FragmentUtils.getMainActivity for the host activity and calls showError(it, null). Sibling callbacks in the register and friend-profile packages do the same thing through FragmentUtils, and other callers use UiUtils or Utils for the same lookup. The code has no single source for this helper.

I am pointing this class at ViewUtilsKt.getMainActivity in app.asset, and changing the import to match. That is the helper the other callers are moving to. I am not adding a local wrapper, because that would just create another copy. The null checks stay as they are: a collected fragment or a missing activity still means nothing is shown. Whether the new helper returns null in exactly the same cases as FragmentUtils still needs a look. A test should confirm that showError runs once with the error and null when the activity is present, and does not run when it is absent.